The revision setters on UpdateToRevisionOperation are misleadingly named. setStartRevision sets the revision to fetch up to, and setEndRevision sets the minimal revision. Callers need comments to explain the reversal, and it is easy to pass values the wrong way round. The setter names should say what each one controls.

Today setStartRevision writes the target revision into the fetch settings, and setEndRevision writes the target minimal revision. In SyncLocation I have to apologise for this in a comment. The code passes startRevision to setEndRevision, only when startRevision is non-negative and the repo's last svn revision is not positive, and passes latestRevision to setStartRevision. The cause is purely naming: the settings object already calls these fields target and target minimal revision. So I am renaming the setters to setTargetRevision and setTargetMinimalRevision to match. That beats swapping behaviour, which would silently change every caller. It also beats keeping deprecated aliases, which would keep the confusing names alive.

The behaviour must stay identical. The guards in SyncLocation are unchanged, the comment goes, and the -1 passed in SvnCommitPusher and SubmoduleUpdater keeps its meaning. Every caller has to move, including SubmoduleUpdater, SvnCommitPusher and DetachedJoinTest. I should grep for any other users. The existing tests compiling and passing with only the renamed calls is the main check, though a test that the minimal revision lands in the right settings field would pin it down.